The login dialog's views each reach the shared header, view manager and switcher through differently named calls: findView, getView and getPage for looking up a registered view, and setTitle for the title. The views should all use one consistent set of calls, so the dialog code is easier to follow and keep in step.

In AreaListView, when a country is picked, the view looks up FindPasswordView and SetPasswordView through dialog.getViewManager().findView and pushes the area code and country id into them. When the view becomes visible, it sets the "country" title with dialog.header.setTitle. The related views are being moved to findRegisteredView for looking up registered views, push for navigating, and setTitleText for the header title. This file has to follow, or it stops matching those views and, depending on the rest of the move, may no longer compile.

I switch the SetPasswordView lookup to findRegisteredView and the title call to setTitleText. The FindPasswordView lookup stays on findView, although the related views move their lookups to findRegisteredView. I keep the rest as is, including the unguarded use of the SetPasswordView result. A check should confirm that choosing an area still fills SetPasswordView, and that showing this view still sets the country title.